The consumption estimate caps the entered number of days at 24, as if days were hours. Anyone entering a longer period, such as a month or a year, silently gets a cost based on 24 days. Days should allow values up to a full year.

The calculation method reads hours from one field and clamps them to 0–24, then reads `dni` from `ogr_dni` and clamps it to the same 0–24 range. That upper bound on days looks like a copy of the hours check. It makes any input above 24 days collapse to 24, so longer periods are silently underestimated. The Javadoc repeats the same "0 to 24" for days. The fix is to raise the days ceiling to 365 in both the comparison and the assigned value. The lower clamp at 0 stays as it is, and the hours clamp stays untouched. I also correct the comment so it describes the real bounds.

I keep it as a clamp rather than rejecting large input with an error, because that matches how hours are handled. Although only this file changes, any input limits or hints on the days field probably need checking too. A test should pin down that 24 and 25 days are now used as entered, that 365 is kept, that 366 becomes 365, and that negative input still becomes 0.